The product-info emitter still subscribes to the shopping list through the coroutine launch helper and keeps the result as a Job, and it treats its emitter as an ObservableEmitter. The surrounding brochure loading code is moving to RxJava Flowables, so the emitter this lambda receives is now a FlowableEmitter. The emitter should work with the Flowable it is created for, and the shopping-list subscription should be an RxJava subscription that can be disposed in the same way as in the sibling emitters.

Right now invoke casts its argument to ObservableEmitter. It builds the first ProductInfo in an ObjectRef holder and starts watching observeShoppingList(shoppingListId, publisherIdPassed) with CoroutineBuilders.launch, passing null, null, a ShoppingListLoadCallback and 3, and it keeps the returned Job. The flowable-creation helper now takes a Function1 and builds a FlowableCreate, so the value passed in will probably be a FlowableEmitter, and the ObservableEmitter cast would then fail. The Job also does not fit the Disposable-based cancel actions that CustomOverlayInfoFunction and PageProductEmitter now use.

I'll cast to io.reactivex.FlowableEmitter and switch the imports. For the subscription I'll call the same helper the sibling emitters use, fk.a_2.g. It takes the same arguments (the observed list, null, null, callback, 3) and returns a Disposable. Its name is unclear, but using it keeps all three emitters consistent, which is better than writing a separate subscribe call here. ShoppingListLoadCallback is handed the emitter, so its constructor probably has to accept a FlowableEmitter now and still needs a look. Further down, the setCancellable action that receives blockAdapter must also take a Disposable, so that disposing the emitter stops the shopping-list subscription. A test should check three things: the first info is emitted, shopping-list changes re-emit updated info, and cancelling the Flowable disposes the list subscription.